The mouse handler for the schematic view is hard to read and maintain. Its local variables and parameters carry cryptic or misleading names such as epan, erg, ndFirstXY, x1 and pd. Some temporaries just copy the loop variable. There is a dead initialisation before each zone lookup, and an empty if statement on the dirty flag. Anyone touching the click, press, release or hit-testing logic has to decode all of this first. The code should say what each value means: a model point, a zone, an info position, the bounds of a zone. Behaviour must not change.

The handler turns screen coordinates into model coordinates with toModelCoords and classifies the point with hitZone. mouseClicked, mousePressed and mouseReleased then switch on the result. mousePressed also uses findComponentAt to pick a wire or component and starts a DragThread. mouseReleased finishes that drag. The logic is sound, but the names hide it. epan is at once the converted mouse point in the event handlers and the info position parameter of hitZone. erg is the zone byte, and it is first set to -1 and then overwritten before it is ever read. toModelCoords builds its result in x1 and y1. findComponentAt copies the loop variable into wireFound and cFound for no reason, and names its three bounds arrays ndBoundedXY, aBoundedXY and tBoundedXY. Nothing in these names says which one is zone 3, 2 or 1.

My plan is a rename-only cleanup plus removal of code that has no effect. In the handlers, the converted point becomes point and the result of hitZone becomes zone. Each is declared and assigned in one statement, which drops the dead -1 initialiser. The part found in mousePressed becomes part. In hitZone the parameter becomes infoPosition, the array fetched from CircuitCanvas.getInfoPosition becomes canvasInfoPosition, and the Javadoc @param tag follows the new name. Java callers pass the parameter by position, so renaming it affects no call site. toModelCoords gets modelX and modelY. In findComponentAt I return w and cm directly and call the bounds arrays outerBounds, zone2Bounds and zone1Bounds. These names match the existing comments about zone 3 being the outer box.

The `if (AppState.dirty) ;` in mouseExited is an empty statement. It only reads a static field and does nothing with it, so I delete it. I considered giving it a body, but nothing in the surrounding code says what it was meant to do. Guessing would change behaviour, and this task rules that out. I also keep every comment, including the German ones. I only make sure none of them refers to an old variable name.

I need to preserve some details exactly. The zone checks stay as they are: `<=` on the info y gives zone 1, and `>=` on the info x gives zone 3. Both the null and the exception paths of hitZone still return -1. In mousePressed, findComponentAt must still run before overComponent is passed to the DragThread constructor. The static flag is set as a side effect of that call, so I keep the two statements in their current order. The strict comparisons in the bounds checks also stay. In toModelCoords the offset arithmetic keeps the same order and the same operands. Only the names change.

Nothing else should need to change, since all the renames are local to the methods or are parameter names. A quick search for "epan" across the project is still worth doing. If other code uses the same naming, it may be worth a separate cleanup, but I won't widen this one.

Since behaviour should not change, tests should pin down the current results. For hitZone with an explicit info position, a point with y equal to the info y returns 1. A point below it with x equal to the info x returns 3. A point below it and to the left returns 2. For findComponentAt, a point inside zone 2 of a component returns that component and sets overComponent to true. A point only inside zone 1 sets the flag to false, and so does a point near a horizontal or vertical wire. For toModelCoords, a fixed scroll position and fixed canvas offsets should give a known model point.